The `Template` data class exposes its server "ID" through a property called plain `id`. That name is vague next to other ids in the app, and favourites are keyed by template id. Call it `templateId` so callers and tests can write `Template(templateId = …)`.

Right now `Template` maps the JSON field "ID" onto a property named `id`. `createView` already puts that value under both "id" and "templateId", and `FavoriteConverter` reads `it.id` to fill `Favorite.templateId`. Besides the "id" key that `createView` also puts, the property name is the only place that still says plain `id`. Renaming it to `templateId` while keeping `@SerializedName("ID")` leaves the Gson wire format unchanged, so stored favourite JSON should still parse. I could add a `templateId` alias that points at `id`, but that keeps two names for one thing and hand-written `equals` and `clone`.

Inside the class, the rename touches `createView`, `equals` and `clone`, which passes the field positionally. Outside it, `FavoriteConverter` changes too. Other callers using `.id` or the named argument `id =` probably exist and still need a look. I'll add a Room-backed test. It stores `Template(templateId = 9L, …)`, then checks that `findById("9")` and `getAll()` round-trip equal to the original.